The magnifier and knob-layout code in this drawing view is hard to read and easy to misread. In the magnifier rendering, the variable holding the x coordinate is named as if it were y and the other way round, and a comment has to warn readers about it. One offset uses a bare 1.5 while the line next to it uses the scale constant. Several expressions carry casts that do nothing. Please tidy this up without changing behaviour, so the next person who touches the magnifier or knob placement reads the intent from the code itself.

In renderMagnifier the touch x is cast to int and stored in a variable called gly. The flipped y, which is the view height minus the touch y plus getScreenYOffset, is stored in glx. The two are then passed to _drawingActivity.renderMagnifier as gly, glx. The call order is right, since x goes first and the flipped y second, but the names are backwards. The comment has a whole sentence explaining that mismatch. That is a trap: someone who "fixes" the names by swapping the arguments would break the magnifier. I want the names to say what they hold, glX for x and glY for the flipped y. The call then reads renderMagnifier(glX, glY, MAGNIFIER_RECT_SIZE), the same arguments in the same order. With that, the warning sentence in the comment can go, and the 800/100/700 example stays.

In the same method, magnifierX subtracts offset * 1.5 while magnifierY uses MAGNIFIER_SCALE. The comment about drawing 59*1.5 to the left and 118*1.5 above suggests the two are meant to share one scale factor. I'll use MAGNIFIER_SCALE for both. Before I do, I need to confirm that MAGNIFIER_SCALE really is 1.5. If it isn't, this is a behaviour change and not a rename, and the magnifier would shift horizontally.

The other edits remove casts that add nothing. In setMagnifierTolerance the numerator is already cast to float, so casting BASE_DPI to float as well is redundant. Float divided by an integral constant still divides in floating point, so I'll probably drop the second cast and keep the first. In the knob and context-menu layout code, expressions like (double)knob.getKnobWidth() / 2.0 already promote to double because of the 2.0 literal. The explicit casts can go without changing the arithmetic.

One expression needs more care: knobData.getY() - drawableHeight - knobHeight / 4.0. Without casts it evaluates left to right. If getY returns an int, the first subtraction is integer subtraction. That is still exact for any realistic screen values, and the 4.0 division is still floating point. So the rounded result matches what the fully cast version gave. The scaledKnobY expressions start from a double, so everything there promotes anyway. I also want to check the integer division concern: every division involved has a double literal as its divisor, so none of these becomes integer division once the casts are gone.

onTouchEvent stores the gesture handler's result in a local only to return it. I'll return the call directly, which changes nothing.

No other code should need changes, since all of this is local to the file and the signatures stay the same. A test should check that renderMagnifier passes the unflipped x first and the flipped y second, with the flipped value equal to height minus y plus the screen offset; for example, height 800, y 100 and offset 0 should give 700. It should check that magnifierX and magnifierY match their earlier values for a sample touch point. For the knob layouts, given fixed knob and drawable sizes, including odd widths where halving leaves a fraction, the leftMargin and topMargin should round to the same integers as before. The start tolerances should also still scale with DPI relative to BASE_DPI.